The login flow split out of the main view model no longer builds against the current UI state and catalog-refresh code, and its call to the repository login passes label, username, password and server URL by position. The login parameters are text in a different order, so a mismatch would compile and send the label as the username. Login must sign in with the right credentials, record whether the provider uses HTTPS, and finish loading correctly.

startLoginFlow runs as an extension on MainViewModel. It calls repository.login(label.ifBlank { "Sunset" }, username, password, serverUrl) by position. The repository's login helper that I can see takes username, password, serverUrl, label, in that order and is being renamed to authenticate. I still need to check which login this call resolves to. Either way, passing four arguments by position is fragile, because a wrong order type-checks. Naming each argument (label, username, password, serverUrl) ties every value to its parameter whatever the order. The blank label still falls back to "Sunset". The flow then writes state fields that have moved. The HTTPS flag on SunsetUiState is now providerUsesHttps, matching how the view model seeds it from the preset URL, so both places that attach the account need that name. CatalogRefresh.staleKinds now calls its flag hasCache rather than alreadyShown. When nothing is stale, the flow should only clear loading, since catalogLoading is no longer set here; I should confirm whether it is gone from the state entirely.

The rest of the flow stays as it is: the generation checks, the cached-catalog publish, and the download of stale kinds. A test should sign in with a distinct label and username and assert the stored account has each one in the right place. It should also check that providerUsesHttps follows an https or http server URL, and that loading clears when no kind is stale.